The offline download job prefetches article images through an image-loading library, but every call uses short, unreadable identifiers such as e0_2, h, q_2 and t0_2, with bare numbers for priorities, flags and handler messages. Nobody can tell what the prefetch does or safely change it. The same names appear across the other screens that load covers and buttons. The job should use the library's real, readable API everywhere, and the download flow must behave exactly as it does now: the blocking first attempt, the asynchronous fallback and the completion updates.

Right now, for each image URL, the job makes a blocking attempt first: it builds a request with e0_2.d().e(imgUrl), calls h(3) and then d(). If that throws, the image is marked pending in downloadCount under the tag plus the URL, recorded with a fixed size of 100 in imagesDownloadSize, and a second request is built. That second path does by hand what a fetch would do. It rejects a deferred request, sets a default priority when none is set, builds the request and a cache key, and then either calls the callback straight away on a memory-cache hit or wraps everything in a q_2 action and posts message 1 to a handler reached through picasso.d.h. Every step is written in single letters, so the meaning is hidden.

These types line up with Picasso's public surface. e0_2.d() is Picasso.get(), e(url) is load(url), h is the Callback interface, q_2 is FetchAction, t0_2.a is Utils.createKey, and the fields a, b, c, f and g on the creator are picasso, data, deferred, memoryPolicy and networkPolicy. So I am going to rename to those real names and keep the control flow the same, step for step. I am not going to swap the hand-built fetch for a plain fetch(callback) call. That would be shorter, but it could quietly change when the callback fires or how the key is built, and the point here is readability without a change in behaviour.

The literals need care. h(3) becomes priority(Picasso.Priority.HIGH), and d() becomes get(). The "no priority yet" test changes from comparing with 0 to comparing with null, and the default that gets assigned becomes Priority.LOW. The cache bit test becomes a mask of memoryPolicy with MemoryPolicy.NO_CACHE.index. Message 1 becomes Dispatcher.REQUEST_SUBMIT, and the handler becomes picasso.dispatcher.handler. I think these are the matching values, but I will check each one against the library version the build uses, especially the enum indexes and the message constant. If one of them is off, the code still compiles but silently drops a priority or sends the wrong message. The comment about bit 0 and the handler message should be updated to the new names too.

The same names appear in other places: the PDF progress activity's cover thumbnail, the navigator's share target, the TOC adapter's centre-cropped covers, and the button view holder's resize, placeholder and into calls. These have to move in the same change, since Target, LoadedFrom and RequestCreator replace p0_2, c0_2 and k0_2 there as well. I still need to search the whole project for any other use of the ca package, so that nothing depends on both sets of names.

A test should cover both paths. The first is a successful blocking load, which must leave downloadCount and imagesDownloadSize untouched. The second is a failing first attempt, which must mark the key false, record the size of 100, and end in a TWXArticleUpdate with status 6 when onSuccess runs. Within the fallback, a memory-cache hit must call onSuccess right away, and a miss must post exactly one submit message carrying a FetchAction with the same key. A deferred request must still throw "Fit cannot be used with fetch."